In the withdraw screen, the field named `accountInput` actually holds the coin amount and `amountInput` holds the phone number. The names read backwards and invite mistakes. Rename them to match what they hold. Separately, copying a picked QR image can leave its streams open if the copy fails partway.

In `WithdrawActivity`, two public `EditText` fields carry swapped meanings. `ResponseHandler` builds `accountInput` with the "提现金币数" hint and numeric input type 2. It builds `amountInput` with the 11-digit phone hint and input type 3. `WithdrawClickListener` reads them on that understanding. I am renaming them to `coinsInput` and `phoneInput` instead of swapping what each one holds. Swapping would mean reworking the builder and the listener logic, and a rename keeps behaviour identical. The rename also has to reach `WithdrawClickListener`, the builder and its comment in `ResponseHandler`, and `MoneyTest`, plus anything else that touches these public fields, which still needs a look.

In the image copy, `is` and `fos` are closed only after the loop finishes. An exception thrown partway through leaves both open. Wrapping them in try-with-resources closes them on every path. `pendingSubmission` is still assigned only after the block completes, so a failed copy keeps the previous value. The existing test should still pass with the new names: 100 coins gives "最低 500 金币", and 600 coins with a picked image submits and clears `pendingSubmission`.